The tabbed search screen with filters misbehaves in several ways. If the stored tab list is already there when the screen reopens, typing in the search box before the first filter load has finished crashes the screen. It should simply search the first tab. Typing quickly, for example a space and then deleting it, starts overlapping searches, and the next pull-up then skips a page. Choosing a filter can replace a different filter whose type name starts with the same text. A failed database query on a search that is not a refresh shows the "no results" hint when it should say that something went wrong.

GetCategoryListDBAsyncTask reads the current tab in its constructor by calling tabList.get(mTabFilterAdatpter.getCurrentPos()) whenever tabList is non-empty. The comment there assumes the adapter always exists in that case. It does not when the tab list is already stored and the user types before the first filter load has built mTabFilterAdatpter, so the constructor hits a null adapter. No tab has been picked before the adapter exists, so the first tab is the current one. I will use index 0 while the adapter is null rather than delaying the search or building the adapter earlier. Either alternative would touch the loading flow for the sake of an edge case.

The second problem is that doInBackground reads the fields keyword, filters and nextPage while it runs, and onPostExecute does nextPage++. Two tasks that overlap, such as a space typed and taken back at once, both read the same page, and each one then increments it. The next pull-up asks for the page after the one it should. A later search or filter click can also change keyword or filters under a query that is still running. The background thread iterates filters while the UI thread may be changing it, which is probably a real risk of a concurrent-modification failure. I will capture page, key and a copy of the filter list in the constructor, the same place the tab is already captured. onPostExecute then sets nextPage = page + 1 instead of incrementing, so overlapping loads of the same page agree on what comes next. I copy filters into a new ArrayList instead of keeping a reference, because the point is to keep later edits out of a query that is already running. A null filters stays null, so the DB methods see exactly what they saw before.

The filter toggling looks for an existing entry of the same type with f.startsWith(type). Entries are stored as "type#key", so a type whose name is a prefix of another type's name matches the wrong entry and swaps it out. Matching on type + "#" pins the comparison to the whole type segment. The comment above it needs the same correction.

In onPostExecute, an empty result that is not a refresh always shows mEmptyView. heroItemBeanList being null most likely means the query threw the SQLException that the catch swallows. That is a failure, not an empty match, so I will toast the default retry tips in that case and keep the empty hint for a real empty list. The refresh branch keeps its network-dependent retry view as before.

The sibling fragment with the single filter list has the same task. It needs the same page, keyword and filter capture and the same "type#" matching. Its network callback also reads getResult() without a null check when the code is valid. I will guard both the grid update and the cache save there.

Tests should pin down three things. Launching the tabbed screen a second time with the tabs stored and typing before the first looper round has to show results from the first tab rather than crash. Typing a space and clearing it at once on a 406-item list must still leave the next pull-up landing on the second page, so the grid reaches 406. A valid answer without a result should leave the grid empty instead of crashing. A case where one type name is a prefix of another would cover the filter matching, if the stub data offers such a pair.